A few video screens misbehave when things change under them. Downloading a WhatsApp status that has vanished since the list was opened should save nothing and should not show the "Video Download..." success toast. In the saved-videos list, hiding one video should remove only that video and leave the others listed. Closing the player should stop its time display from being updated. In the browser, a page opened from a link in another app should not replace where the user has browsed after they leave and return. Each case now either misleads the user or does work that nobody sees.

Right now the status download path copies the chosen file and reports success with a "Video Download..." toast. The copy probably runs on an AsyncTask. Nothing seems to check whether the source still exists when the copy starts. If the status disappears while the list is open, the user can still press download. The likely result is a failure that is swallowed, or an empty "Dow_older.mp4" in the saved folder, followed by a success toast either way. I want the copy to detect that the source is missing, skip writing the target, and stay silent about success. The existing check that the saved file's length is 4 after a normal download must still pass.

To test this I first reset ShadowToast, then delete the older status and choose download on the second item. The copy runs off the main thread, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once that latch fires, the earlier copy has run, because the serial executor runs tasks in order. Then I idle the main looper so any post-execute callback gets delivered. After that, the test asserts that no toast was shown and that "Dow_older.mp4" does not exist. This avoids sleeping and avoids depending on the exact threading of the copy.

For the saved-videos screen, the current test has only one video. So "the list is empty after hide" cannot tell two cases apart: removing the hidden entry, or wiping the whole list. I add a second file, attempt.mp4, next to clip.mp4 and the .temp file. The list should hold clip and attempt in that order, with the .temp file cleaned up as before. After hiding clip, only attempt should remain, and clip should be recorded as hidden in PinPreferences. If the hide handler clears or rebuilds videoPaths wrongly, this will catch it. I still need to check how the screen orders entries, so the expected order in the test matches what the screen really does. I should not assume it sorts by name.

The player starts a repeating poll that reads the VideoView's duration and position and writes them to end_time and start_time. That poll probably keeps rescheduling itself on the main looper after the activity is gone. That leaks the activity and touches views that no longer matter. The fix is to cancel the pending callbacks when the player goes away, with onDestroy as the backstop. This is better than checking isFinishing inside the runnable, because that check would still leave the loop queued. In the test I build a second player from the same intent and take it through pause, stop and destroy. Then I give its VideoView a duration of 125000 and advance the main looper by 20 ms. end_time must still read "00:00". A running poll would show "02:05", as the open player does in the existing assertions.

The same kind of lifecycle problem affects the main browser activity. When it is launched with a VIEW intent, it loads the intent's URL, and it probably does this again on resume or restart. So a user who browses elsewhere, visits settings and comes back lands on the original link again. The intent URL should be handled once. The browser test needs its own controller so it can search for another host and then run pause, stop, restart and resume. It then asserts that the last loaded URL is still the one the user browsed to.

Edge cases to keep in mind: a status deleted partway through a copy, not just before it starts; more than one download queued on the serial executor; and destroying the player before its first poll has run. The tests pin down the visible outcomes only, which are no toast, no file, unchanged times and the right URL. That leaves the implementation free.